In the account application list of the approval base info screen, tapping delete on a row and confirming can remove a different row. It removes whichever row was last selected for editing, and if no row was, the wrong one. Confirming delete should remove exactly the row whose delete button was tapped.

Today the delete callback on mAccountApplicationAdapter shows a confirm popup. On confirm, it removes from accountApplicationList the element at mApprovalBaseInfoVM.index.get(), not at the position the adapter passes in. That index is probably set only by the edit tap, so deletion depends on stale state. If the user never tapped edit, or edited another row, the wrong entry disappears. The callback already receives position, so I will use that and drop the dependence on the view model index.

One subtlety: list.remove(position) with an Integer would pick the remove(Object) overload and silently remove nothing. I will cast to int so the index overload is used. The setValue calls and the "保存" marker stay as they are. A test should delete a row without a prior edit, and a different row after an edit, and check that only the tapped item is gone.